The LoggedException test keeps the constructed exception in a local variable only so it can assert at the end that the variable is not null. That check can never fail and tests nothing. The test should keep pinning down only the real side effects of constructing the exception.

Today constructionWritesTheTraceToAFileAndTheErrorLog builds a LoggedException into a local e, checks that exactly one file turns up under bw-log with the expected name pattern and the "boom" trace, checks the error_log, and then finishes with assertNotNull(e). A constructor call that returns normally never yields null, so that last assertion proves nothing. It is probably there only so the local is used. The object is wanted for its constructor's side effects, so I will call the constructor as a plain statement, drop the variable, and drop the assertion with it. The assertNotNull import may become unused and still needs a look.

The assertions that matter stay the same: the external-storage setup, the file count of one, the name regex, the trace text, and the error_log content. Other test files are being changed at the same time, and this one is a cleanup with no change in behaviour.